Typing in the community search box can show the wrong results. Every keystroke starts its own search, and whichever reply comes back last wins. A slow reply for an earlier keyword can overwrite the results for what the user actually typed, or refill a list the user just cleared.

A new search also keeps the page number from earlier scrolling instead of starting at the first page. A failed "load more" skips that page on the next attempt.

Results should always match the current text, start from page one, and retry a failed page.

Right now the text watcher calls searchCommunity on every non-empty change. Each callback sets isLoading to false, replaces allPosts, takes perPage and totalPages from its own reply, and builds a new adapter. The comments say it plainly: the last response to arrive decides what is shown. Replies do not come back in the order the requests went out, so "ab" can land after "abc". Clearing the box empties the list in place, but a request still in flight can fill it again afterwards. searchCommunity also sends whatever currentPage holds, so after the user scrolls to page 3, a new keyword asks the server for page 3.

My fix is to remember the most recent search Call in a field, searchCall. Both onResponse and onFailure return early when the call they receive is not that one. When the text becomes empty, I set the field to null, which turns any outstanding search into a stale one. I prefer this to cancelling the old call. Cancel still sends the callback to onFailure, and there it would show somethingWentWrong unless I filtered it out anyway, so the identity check is needed either way. I also prefer it to comparing the keyword in the reply, because the same keyword can be typed twice. Debouncing would cut down the traffic but would not remove the race on its own.

searchCommunity now sets currentPage to 1 before building the request, so a new search always starts from the first page. The pagination path seems to move currentPage forward before it sends its request, so a failed page has to give that step back. I decrement currentPage in all three failure branches: an unsuccessful body status, a non-successful response, and onFailure. A later scroll then asks for the same page again instead of skipping it.

A stale reply returns before touching isLoading. When a newer search is still in flight, its own callback resets isLoading, so that case is covered. The empty-text case needs a separate look at how isLoading behaves. I also want to check whether a load-more reply for an old keyword can arrive after a new search has started, because the pagination callback does not compare against searchCall.

Tests should enqueue "ab" and then "abc", deliver the "abc" reply first, and assert that the adapter still shows the "abc" posts and their paging limits. Clearing the text while a request is pending should leave the list empty when that reply lands. After scrolling to a later page, a new keyword should request page 1. A failed page load followed by a scroll should request the same page number again.